The text and shadow colour picker dialogs are laid out too narrow on phones. Their sliders and buttons get squeezed, and the OK button can sit partly or wholly off the dialog's visible width, so it cannot be tapped reliably. Both dialogs should use the full screen width and keep their natural height, so every control can be used.

ColorPickerDialog sets its title and inflates color_picker_dialog in onCreate. After that it leaves the window at the default dialog size, which wraps the content. On a phone this gives a window that is too narrow for the rows of seek bars and labels. The buttons, btnOK included, can then end up clipped or pushed past the right edge. I want the window to span the screen width while its height still follows the content. I also don't want to touch the layout XML or restyle the dialog through a theme. Calling getWindow().setLayout(MATCH_PARENT, WRAP_CONTENT) right after setContentView does this and needs only a ViewGroup import. It has to come after setContentView, because installing the content view can reset the window parameters.

ColorPickerWithAlphaDialog has the same structure with color_picker_alpha_dialog, so it needs the same call. The settings test that picks a widget colour should check the OK button before it clicks. The button should have a nonzero width, and its left position in the window plus its width should fit within the decor view's width. That pins down "tappable on the phone's screen", not just "present in the hierarchy".